In the store's promo list, a recycled row can show the wrong picture. If a row starts loading one promo's image and is then rebound to a promo that has no image URL, the old image can arrive late and replace the fallback icon. The row should keep the icon that matches its current promo.

Right now PromoLvi's bind uses Picasso only when the promo has a non-empty image URL. In that case the fallback drawable is both the placeholder and the error image. When the URL is null or "", it just calls setImageDrawable with the fallback. The trouble is recycling. The same ViewHolder's iconImage may still have a Picasso request running from the promo it showed before. Setting a drawable directly does not stop that request, so when it finishes it overwrites the icon. The fix is to call Picasso.with(context).cancelRequest(viewHolder.iconImage) in the empty-URL branch before setting the fallback. The URL branch needs nothing extra, because a new into() on the same target probably replaces the earlier request already. The comment should be updated to explain why the cancel is there.

A test needs to pin down the race itself. It should give one promo a local file image and open the store. Then it rebinds that promo's row to a promo with no image. It should wait until a separate fetch of the same image finishes, since that fetch probably joins the same load. Finally it checks that the row's drawable is still the fallback it had just after the rebind.